On the currency screen, switching the "from" currency while its rates are still loading can leave the converter using the wrong rates. If the rates for an earlier source currency come back after the user has already moved on to another, the late answer appears to overwrite the current one, so typed amounts get converted with a stale table. The converter should always use the rates of the currency that is selected now, whatever order the network answers arrive in. This matters because the figures look plausible, so users cannot spot the error.

The currency screen fetches a rate table whenever the source spinner changes, and the test setup points that fetch at an address taken from the currency.api.url system property. Once a response arrives, it is probably applied without checking whether it still belongs to the selected source. A fetch started for USD that finishes after the user has gone back to EUR would then leave USD rates in place. The later EUR result could also land first and be overwritten. I expect the fix to tie each response to the source it was requested for, and to drop it when that source is no longer selected. I could try cancelling the earlier task, but cancellation does not reliably stop a response that is already in flight. Checking the response on arrival is the simpler and more robust way.

To pin this down I need real control over timing, and a stubbed response cannot reorder answers. So the test starts a small local HttpServer on an ephemeral port and points currency.api.url at it. The server proxies each request to the normal rates source, reading the currency code from the path. For USD it signals an "asked" latch and then waits on a "release" latch before answering. The test selects EUR to INR, then USD, and waits until the USD request has really arrived. It switches back to EUR and idles, then releases the held USD reply and settles. Typing 3 must then give 271.957, the EUR-based result, and not a USD-based one.

There are some edge cases. The latch waits are bounded at 10 seconds so a broken app cannot hang the build, and an interrupt is swallowed so the handler still answers. The original property is restored in a finally block and the server is stopped, so other tests still see the usual rates endpoint. I also need assertTrue and a few java.net and java.util.concurrent imports.

Beyond the test, the fetch code in CurrencyRateActivity needs a look. I have to see how it stores the fetched rates and how the source selection is read when a result arrives.